In the car job test, the 20-second wait for the app to fetch the ongoing order list ignores its result. When the request never comes, the test carries on and fails later with a confusing error. The test should fail right there, saying the expected request never arrived, so failures point to the real cause.

Right now CarJobTest launches home and calls ProgramStart.runUntil with a 20_000 budget, waiting for "GET /order/onGoing/list" to show up in server.log. It throws away the boolean that runUntil returns. If the request never arrives, the test still switches the bottom navigation to i_mine, waits, and clicks rlCar. Any failure then surfaces somewhere downstream and hides the actual cause. The fix is to wrap that call in assertTrue, the same way the nearby waits in these tests are already checked. The condition and the timeout stay as they are.

A silent wait like it appears in the Meow, Card and MapTab job tests, so I'm tightening those in the same pass. Other tests are getting longer budgets or state-based waits where a one-shot check could race. The plain `runUntil(1_000) { false }` pause is only a settle delay, so I leave it unasserted on purpose. The test should now fail at the point where it waits for the ongoing-list request if that request never happens.